The theme chooser still treats a theme as a type nested inside ThemeManager and reads a per-theme "installed" flag. Theme is now its own top-level type, and installed state has to be looked up by package. The adapter and its related views should work with the standalone Theme type so the chooser still compiles and lists themes correctly.

The adapter keeps a private copy of the caller's list as an ArrayList of ThemeManager.Theme. The constructor takes that type, and so do addThemeItem, getItem and the local variable in getView. Theme no longer lives inside ThemeManager; elsewhere in the chooser the nested reference is being replaced by a plain Theme. Every nested reference here has to follow, or the adapter will not line up with ThemeItemView.setData, SimpleImageLoader or the activity's click handler. The click handler now casts getItemAtPosition to Theme, and it and SimpleImageLoader ask ThemeManager.getInstalledThemeByPkg whether the theme is installed.

This adapter never reads the installed flag or the resources field, so for it the work is only a type rename. Behaviour stays the same: the list is still copied, null items are still ignored, and convert views are still reused the same way. Theme probably needs an import if it sits in another package, and I still need to check that. A test should confirm that getItem returns the same Theme instances that were passed in, and that the adapter holds its own copy of the list, so later changes to the caller's list do not reach it.